The click listener for the view options screen is hard to read. Its constructor parameters are called `viewOptionsActivity` and `i`. Inside the three dialog branches (week start, default calendar view and default sort order), the Save and Cancel views are named `textView` through `textView6`, and every `findViewById` result carries a redundant cast. One branch also stores its checked state in a throwaway boolean. Please clean this up so each name says what it holds and the code reads consistently across the three branches. Runtime behaviour must stay exactly the same.

This listener holds a `type` and a `ViewOptionsActivity`, and its click handler switches on the type. Cases 0, 1 and 2 each build a dialog, give its window the `dialog_bg` drawable and inflate a layout: week start, default calendar view, or default sorting order. Each then finds a `radioGroup`, an `actionSave` view and an `actionCancel` view. It loops over the group's children and checks the button whose text matches a stored string preference. Save is wired to a `ViewOptionSaveListener` with that case's index, and Cancel to a `DialogDismissListener` with codes 8, 9 and 7. There is no bug to fix. The problem is readability: six TextViews named `textView` through `textView6`, a constructor that takes `viewOptionsActivity` and `i` and assigns them to fields called `activity` and `type`, and casts that add nothing.

The casts are redundant because `Dialog.findViewById` is generic in recent API levels and infers the target type from the assignment. I should confirm the project's compileSdk is high enough for that, probably 26 or later, before I drop them. The `(RadioButton)` casts on `getChildAt(i)` have to stay, because `getChildAt` returns a plain `View`.

For naming, I'm giving each Save and Cancel pair a prefix tied to its dialog: `weekStartSave`/`weekStartCancel`, `defaultViewSave`/`defaultViewCancel` and `sortOrderSave`/`sortOrderCancel`. I could pull the repeated dialog setup into a helper, since the three branches differ only in layout, preference key, default string, save index and dismiss code. That would be a bigger structural change, though, and the request is readability only. I'm keeping the switch as it is and only making names and expressions clearer. I'm also leaving `radioGroup2`/`radioGroup3`, `dialog2`/`dialog3` and the `window` variables alone for now, so the change stays small.

Renaming the constructor parameters to `activity` and `type` makes them shadow the fields, so the assignments must go through `this.`. They already do, which means renaming is safe. Callers pass arguments by position, so nothing outside the class has to change. In case 2, the temporary `equals` boolean gets inlined into `setChecked`, the same way cases 0 and 1 already read. Evaluation order and the result are unchanged.

Edge cases are worth a quick check. The shared `i` counter is used by the `while` loops and each case returns, so the renames don't touch it. The preference keys, default strings such as "week start on", "Default Calender View" and "Default sort Order Task", the save indices 0, 1 and 2, and the dismiss codes 8, 9 and 7 all stay exactly as they are. Changing any of them would alter behaviour, which this cleanup must not do.

No other files need edits. A test would open each of the three dialogs and check two things. First, the radio button matching the stored preference is pre-checked. Second, Save routes to the right save index and Cancel dismisses the dialog. This behaviour should be identical before and after the cleanup, so an existing UI test passing unchanged is the real confirmation.